The looper lag monitor mishandles dispatches. Every dispatch is treated as a lag because its cost is measured wrong, so short messages get recorded and reported. After a monitor info object goes back to the pool, the observer still holds it, so later code can read or change an object that is being reused. Slice numbering can also carry over from one dispatch into the next on the sampling thread. Only dispatches that really exceed the lag threshold should be reported, and each dispatch's slices should be numbered from zero.

At the end of a dispatch, costTime is set to endTime alone, not the time elapsed since beginTime. A timestamp compared against PerfConfig.BlamePluginConfig.lagThreshold will nearly always be at or above it, so the check passes for every dispatch and each one is treated as a lag. The fix is to subtract beginTime, which makes the threshold check mean what it says. The currentExtended path still forces a report as before.

Both the end-of-dispatch path and the restart path recycle info into LooperMonitorInfoPool but leave the field pointing at it. Any later access, such as the next removeMessages or the startTime check on restart, then touches an object the pool may already have handed out. I clear info right after each recycle. Since also returns its receiver, the expression's value is still the non-null object, so the elvis branch that calls stackListener?.onFinish is not triggered by this.

sliceIndex is reset in attachRecorder, but sampling runs on the monitor looper's handler. A sample that is still queued from the previous dispatch can keep advancing the shared counter after that reset. Rather than synchronising with the other thread, I track the last sampled start time on the monitor thread. When a sample sees a new targetInfo.startTime(), it resets sliceIndex there as well. A test should check that a dispatch shorter than the threshold is not reported, and that the first slice of each new dispatch gets index zero.